Two tests in StickerMakerTest, webSearchPicksAnImageFromTheServer and turningTheScreenKeepsTheLastWebSearch, each repeat the same five steps. They open the picker's web search, type "heart", submit it and wait for idle. The copies can drift apart, and every new web-search test would need another copy. Opening the web search from the picker with a given term should be a single reusable step that the tests share.

Both tests click the picker's web_search_button. They look up the web_search_text EditText on the picker dialog, set its text to "heart", fire IME_ACTION_SEARCH through onEditorAction, and call idle(). The two copies are identical except for where they sit. The first test then waits on the web_search_grid, and the second takes the search() fragment and waits for the first "heart" result. I want these steps in one helper on the test class that takes the search term as a parameter. That way a future test can search something other than "heart" without copying the click-and-type sequence again.

I'm keeping the helper as a plain method called at the top of each test, not putting it in a @Before. Other tests in the class probably don't want the web search opened. Also, the term varies, and each test should show what it searches for. The helper keeps the same order: click, find the field on picker().getDialog(), set the text, fire the action, then idle(). This matters because both tests afterwards rely on the dialog and fragment being settled. Behaviour shouldn't change at all. The existing assertions on the grid's reply and on the restored adapter showing the "ellipse" result after rotation still pin it down, so no new test is needed.